The start-game request callback does not compile against MtopCallback. It overrides methods named onStartGameSucceeded and onStartGameFailed, which the interface probably does not declare. The callback should implement the interface's real success and failure hooks, so the start-game result is logged again.

StartGameCallback implements MtopCallback<DiabloDataResult<String?>>. Its two methods carry `override` but use names specific to the start game: onStartGameSucceeded(request, result) and onStartGameFailed(request, errorCode, errorMessage). The parameter lists look right for a success hook and a failure hook. The names are the problem: Kotlin rejects an `override` that matches nothing in the supertype. The class is then also missing the members it must implement. I still need to check that MtopCallback declares onSuccess and onFailure with exactly these parameter types.

The fix is to rename the two methods to onSuccess and onFailure and leave their bodies alone. They keep logging through Logger3 with the "zuhao PermissionApplyFragment START_GAME" prefixes. I don't want to add a new adapter interface, because the request code already expects an MtopCallback.

I should search for any callers of the old names, though the class is internal, so there are probably none. A test should run a success response and a failure response through the callback and check that each logs the right line without throwing.